Two local variables in the puzzle scene have names that mislead anyone reading the code. In the layout setup, the width-to-height ratio that decides how much screen width the content gets is named `t_div`. In the end-of-puzzle flow, the flag that says whether a rate-us invitation can still be offered is named `t_hasRated`, which suggests the opposite of what it holds. A comment even has to warn readers about this. Please rename both so each name says what the value means. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the setup code, `t_div` is `p_width()/p_height()`. It is compared against .6f to choose 94% or 90% of the width for `t_contentWidth`, and the comment just above already explains this in aspect-ratio terms. `t_aspectRatio` fits that comment and the comparison. In the ad/rating branch, `t_hasRated` is true only when all of these hold: `g_ratingInvitationMode<2`, non-empty market URI base and package id entries, and `!c_BonusManager.m_hasRated()`. In other words, it is true when the user has not rated yet and an invitation is possible. The name says the reverse, and the existing comment ("Despite its name…") exists only to patch that over. I'll rename it to `t_canInviteRating` and drop the apology comment, because the name now carries the meaning. The order-of-preference comment stays, since it still describes the flow.

I'm choosing renames over keeping the names with comments because a comment that contradicts the identifier is exactly what caused the confusion. Another option is to invert the boolean so that "hasRated" becomes true. That would mean flipping both conditions that use it and would add risk for no gain. A pure rename keeps every expression and branch identical. Both checks, `t_canInviteRating && !bb_.g_ratingInvitationShown` and the later plain `t_canInviteRating`, must be updated together so neither is left pointing at a name that no longer exists.

Both variables are locals, so nothing outside these methods is affected and the compiler will catch any use I miss. The same cleanup probably touches neighbouring classes such as the carousel's `p_updateScrollLimits` parameter and `c_LevelTile` locals. Those are separate renames. No behaviour changes, so existing behaviour is what a test should pin down. Content width on a 1080x1920 screen should still be 94%, and the rate-us dialog should still take precedence over an ad on the first eligible showing.